The quiz activities, the result screen and the menu each spell out the same preference keys, the preferences file name, the log tag and the pause/lexis XML tag names as separate string literals. Some screens read a key through a shared name while others write it as a literal, so one typo could break resuming a paused game, the high score or the music setting without any error. I want every screen to refer to these names from one place, with the stored values unchanged so existing players keep their saved scores, settings and paused games.

Right now the resume activity opens its preferences with getSharedPreferences("GamePrefs", ...) and reads and writes keys as inline strings: "paused" in onPause and gameEnds, "music_" for the sound toggle, "ScoresN" for the initial score, "Score_tempN" for the score handed to the result screen, and "versionSimpleWords" in checkVersions. The plain game activity and ResultActivity repeat the same literals. QuizMenuActivity decides whether to show the resume button from "paused", while QuizScoresActivity and QuizSettingsActivity already use the shared GAME_PREFERENCES, GAME_PREFERENCES_NICKNAME and GAME_PREFERENCES_SCORE names from the QuizActivity base class. So each key is spelled in several places, and if any copy drifts the link between screens breaks without an error.

The XML handling has the same problem within this file. writeXml serializes pause.xml with the tags "game", "points", "time", "id" and "word", and parseXMLPauseBatch reads them back with equalsIgnoreCase against its own copies of those strings. parseXMLGameBatch matches "game", "a1" through "a4", "center", "a6" through "a9", "word" and "points" from lexis.xml. The writer and reader of pause.xml have to agree, so one name per tag used on both sides is what I want.

I will route everything through the QuizActivity base class, which every screen here already extends and which already holds GAME_PREFERENCES and the score and nickname keys. The preference keys, the XML tag names and DEBUG_TAG for the "Trivia Quiz Log" messages go there. A separate constants class is the other option, but the existing keys already sit in the base class and every activity inherits it, so a second home would just split the names again. While I'm in these calls I will also write MODE_PRIVATE instead of the bare 0 in getDir("mydirlexi", ...) and in the settings, scores and menu activities. Context.MODE_PRIVATE is 0, so that changes readability, not behaviour.

The main risk is the values. Every constant has to hold exactly the literal it replaces: GAME_PREFERENCES must still be "GamePrefs", and the keys must still be "paused", "music_", "ScoresN", "Score_tempN" and "versionSimpleWords". Otherwise an upgraded install would lose its high score, forget the music setting, hide the resume button, or see version_simple as -1 and rebuild lexis.xml. GAME_PREFERENCES_SCORE deserves a check: QuizScoresActivity reads it while ResultActivity currently writes "ScoresN", and those two only agree if the constant is "ScoresN". The XML constants must keep the bundled lexis.xml's tag names, because parseXMLGameBatch reads the raw resource copy, and must keep pause.xml readable when it was written by the older build. DEBUG_TAG's value only affects log filtering.

The same replacement has to happen in QuizGameActivity (onPause, onCreate, the parse error logs, gameEnds, checkVersions, and its writeXml section), in ResultActivity for the score, temp score, player id, nickname and paused keys, and in QuizMenuActivity's paused check. After that I will search the project for any remaining quoted copies of these keys or tags, because one missed literal is exactly the kind of drift this is meant to stop.

A test should write a pause state with writeXml, parse it back with parseXMLPauseBatch, and check that points, time, id and the word list come through. It should also parse the bundled lexis.xml and check that every game gets its a1–a4, center, a6–a9, words and points filled in. On the preference side, a file seeded with the old literal keys should still show the stored score, the music setting and the resume button after the update, and checkVersions should not delete lexis.xml when the stored version already matches.